The push-tag code calls the JPush SDK through opaque internal names such as cn.jpush.android.b.f.b and cn.jpush.android.b.h. These are hard to read and break whenever the SDK is updated. Tag, alias and pause handling should go through the SDK's documented public API, and push registration should keep behaving the same.

When PushTagManager sees a valid userId, it calls cn.jpush.android.b.f.b(activity) and then adds the id to the tag set. It keeps its alias callback typed as cn.jpush.android.b.h. Those names say nothing about intent, and it is unclear whether they will survive an SDK upgrade. Judging from how they are used in the related code, f.b resumes push and h is the tag/alias result callback. So I am switching to JPushInterface.resumePush and the TagAliasCallback interface, imported explicitly. I am not keeping fully qualified internal calls.

This has to happen together with the other call sites. TagAliasCallbackImpl must implement TagAliasCallback and rename its a(...) override to gotResult with the same arguments. PushTagHandler should call setAliasAndTags and resumePush. WebApplication.pauseJpush should use stopPush, setAliasAndTags and clearAllNotifications. A test should check that a valid userId still resumes push and ends up in the tag set, and that an invalid one returns early without resuming.